In the upload screen's video flow, the field that holds the picked video and the local option object used to configure the video picker carry numbered, generic names ending in "1". These names read like image-picker leftovers, which makes it hard to tell that they belong only to the video recording and compression path. This matters because the class also deals with photos. The names should say plainly that they hold the video selection, so future changes to the upload logic are less error-prone. Behaviour must stay exactly the same.

Right now, upVideo creates an ImagePickerModule and configures an ImagePickerOption called imagePickerOption1. It sets the title, the record and library button labels, media type "1", video quality "1" and a duration limit of 20. It then shows the picker. In the callback, when a response arrives, the code builds a thumbnail, appends the URI to videoData and stores the path. It also keeps the whole response in the field imagePickerResponse1, and then starts a VideoCompressor task. Later, the compressor's completion code reads that field to name the DatAttachInfo. If the response has no file name, it takes the part of the path after the last "/"; otherwise it uses getFileName.

The trouble is only in the naming. The "1" suffix suggests there is an imagePickerResponse0 or some sibling, and "image" contradicts what the value holds. The callback parameter itself is called imagePickerResponse, so the field and the parameter differ by one character. That makes assignments like imagePickerResponse1 = imagePickerResponse easy to misread or mistype.

I'll rename the field to videoPickerResponse and the local option to videoPickerOption. Both names now say what they configure or hold. I'm not renaming the callback parameter, because it is local to the anonymous class. I'm also leaving the picker types alone. ImagePickerModule and ImagePickerOption are library types and are shared with the photo flow. I considered dropping the field altogether and passing the response into VideoCompressor. That would change the AsyncTask's signature and data flow, which goes beyond a rename, so I'm keeping the field.

What else needs touching: every read of the field has to move to the new name. That means the assignment in the callback, plus the getFileName check and the path substring in the compressor's result handling. Any other reference in the class probably needs the same treatment, and I'll let the compiler find stragglers. The field is private, so nothing outside the class can break. The local option is used only inside upVideo.

There's no behavioural change to test, and the current null-handling stays as it is. Manual verification is to record or pick a video. The upload entry should be named from the file name when the picker provides one, and from the tail of the path otherwise, exactly as before. It is also worth checking that the 20-unit duration limit and the dialog labels still appear, which confirms the renamed option object is the one handed to showImagePicker.